The main activity's root content refers to Compose layout pieces through opaque names: a fill-max-size element pulled from an unclear `androidx.compose.foundation.layout.d.c` field, and a top-start alignment from `AlignmentPresets`. It should use the standard public Compose APIs so it is readable and maintainable.

Today `MainActivityContent` chooses a start route, either "conversations" or "pair" depending on `preferenceStore.hasPairing()`. It then takes a `FillElement` from the oddly named `androidx.compose.foundation.layout.d.c` and builds the root Box measure policy with `AlignmentPresets.TOP_START`. Both work, but neither says what it means. The other composables touched in this pass (`ImagePreviewCard`, `UiBlockRenderer`) are moving to the same public names. So I want this file to match them rather than keep its own local alias.

I will take the fill element from `SizeKt.FillWholeMaxSize` and the alignment from `Alignment.Companion.getTopStart()`, and import `SizeKt` and `Alignment`. The calls to `companion.then`, `maybeCachedBoxMeasurePolicy(..., false)` and `materializeModifier` stay as they are, so the layout should probably be the same. A check should confirm that the root still fills the screen, content still sits at the top start, and the start-route choice is unchanged.